The N1QL failure path in QueryHelper casts the query result's error list to ArrayList. That only works if the driver happens to return that concrete class, and it breaks otherwise. We want failure reporting to work whatever List the driver returns, and the helper code to be simpler to read.

When a query's finalSuccess() is false, runN1QL casts results.errors() to ArrayList<JsonObject>. It then appends each error's "msg" to a message that already contains the statement. The cast bets on an implementation detail of the driver. If errors() returns any other List, such as an unmodifiable or immutable one, a ClassCastException replaces the helpful error text we meant to build. The loop only iterates, so declaring the variable as List<JsonObject> and assigning directly needs no cast. Copying into a new ArrayList would also work, but it serves no purpose. The List import probably needs checking.

In the same file, generateDesignDocumentName builds DESIGNDOCUMENT_PREFIX plus viewName with a throwaway StringBuilder. Plain concatenation reads better and gives the same result. Across the cache classes I am dropping temporaries that are only returned and shortening a fully qualified KeyNotFoundException to its simple name. A test should make the query fail and check that the message contains the statement and the error's msg text.